The Robolectric screen tests each carry their own copies of the same small helpers: typing into an EditValueUnited's text box, reading back what it shows, and picking a row in the open list dialog. CalcScreensTest, FinanceCreditTest, WireSectionTest and TemplateLoadTest each do this in a slightly different way. Some use instance methods, some static methods with an Activity argument, and some click through the dialog's shadow list. One set of helpers should be shared by all these tests, with a single way of driving a screen as a user would, so that new screen tests don't keep copying it.

In CalcScreensTest, the static type and shown methods reach into the EditValueUnited through R.id.edit_value_united_edittext_value. pick takes ShadowDialog.getLatestDialog() and calls performItemClick on the dialog_list_select_list ListView. One test also writes out the same findViewById chain by hand to get the volume EditText and check that it is disabled. FinanceCreditTest and WireSectionTest repeat the lookup as private field/shown methods bound to mActivity, and they pick list rows through shadowOf(list).performItemClick. TemplateLoadTest has its own text helper. None of this behaviour differs in any real way; it is copy-paste that has drifted.

I'm moving these into one package-private final class with a private constructor, holding static helpers where field, type and shown take the Activity explicitly. A base test class would also work, but these tests already run under RobolectricTestRunner with different setup styles, some with a @Before field and some building the activity inside the test. Static imports fit all of them without forcing a hierarchy. The shared class also exposes the raw EditText lookup, so that the enabled-state assertion and type/shown all go through one path. For pick I'll keep the plain ListView.performItemClick(null, position, position) form that CalcScreensTest already uses, rather than the shadowOf variant. The other two files should probably behave the same with it, but their assertions are what will confirm that.

In CalcScreensTest this means static imports for field, pick, shown and type. The local helpers and the now-unused Dialog, ListView and ShadowDialog imports go. value stays local because it reads the typed numeric value from EditValueUnited rather than text. The other test files switch to type(mActivity, …) and shown(mActivity, …) and drop their now-unneeded imports. No assertion values change, so the existing expectations serve as the check that the shared helpers drive the screens as before.